When the CPL task page decides the game has been installed before, the "重新安装提示" tip (CPLTipsFragment type 1) asks the user to uninstall it first. Its "马上去卸载" button has nothing in the task page to call, so the user is left to find the app in system settings alone. Tapping it should open the system detail page of the task's app, where the user can uninstall it. The task page also needs to bind again to its current layout and presenter, so that the root view, the application info block, abandoning and the seven-day calls work.

The fragment binds mRootView to R.id.main_view and has no field for the application info block. Its presenter calls are abandonTask from the right popup, loadProgress in reportSevenDayRecord and loadSevenDayProgress in setupTaskContent when the task is a seven-day one not in sub-status -3. The fragment also has no entry point that the tips dialog could call to send the user toward uninstalling the task app. That is the missing piece: the type 1 tip can say "马上去卸载" but cannot act on it.

I plan a public openAppDetailPage() on the fragment. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from appInfo.getPackageName(). I could fire an uninstall intent directly instead. The details page is simpler, though: the user makes the final choice there, and it probably avoids extra permission needs on newer Android releases. It also matches the launch-intent handling just above it, which already works from appInfo. The guard is appInfo being null, which can happen if the tip is shown before the task info has loaded. In that case the method does nothing rather than crash. I am not catching ActivityNotFoundException. On stock devices the details action always resolves, but a heavily customised ROM may be worth a check.

Other things have to line up in the same pass. The layout's root now carries root_view, so the binding moves to R.id.root_view. The RelativeLayout task_application_info gets its own @BindView, probably so the icon and name block can be handled alongside the new GlideRoundTransform icon loading. The presenter methods now seem to be named differently. The popup's abandon action, the seven-day report and the seven-day progress load move to loadCount, loadItems and loadProgress, with the same arguments as before. I still need to confirm against TaskPresenter6 that each name does the job its caller expects, especially that loadCount really is the abandon request. If one is off, the loading dialog shown just before it may never close.

A test should pin down that openAppDetailPage starts an intent with the details-settings action and the Uri "package:" plus the app's package name. It should also check that nothing is started when appInfo is null. Beyond that, the fragment should inflate with both bindings resolved. The abandon item should reach the presenter with getUserTaskDataId(), the seven-day report should pass getSevenRecordId(), getPeckId() and source unchanged, and the seven-day progress load should pass getUserTaskDataId() and getSevenRecordId() unchanged.